The use case that saves the user's own profile is a class named EventSource, and callers alias it as SetProfileUseCase to make sense of it. The name says nothing about what it does. It should carry a name that describes updating the profile, so the view models and tests read clearly.

In this ProfileViewModel, the constructor takes setUserProfileUseCase typed as usecase.EventSource. The import renames it to SetProfileUseCase so the file reads sensibly. The class itself only forwards execute to repository.updateProfile, which is the PUT of the own profile. So EventSource is a misleading name: it suggests an event stream, not a profile save. I could keep the alias trick here, but every other caller (the onboarding view model, the other ProfileViewModel, the OwnProfileTest helper) imports EventSource bare. Renaming the class itself to UpdateProfileUseCase fixes all of them at once and lets me drop the alias.

Here the only change is swapping the aliased import for usecase.UpdateProfileUseCase and the constructor parameter type. The field name setUserProfileUseCase stays as it is. The other importers, the test constructors and probably the dependency-injection wiring need the same rename; I still need to check the DI module. The behaviour is unchanged, so compiling the existing OwnProfileTest with the new type is the check that matters.